This class refers to the sync state type by its binary name, `SubordinateMediaSyncInfo$State`. That spelling is used in the import, the `state` field, the constructor, `getState`, `setState` and `toString`. Java source normally writes a nested type as `Outer.Inner`, so these references may not resolve when compiled and the file is hard to read. The class should name the state type the standard way while keeping its current behaviour: a new record starts Idle with zeroed counters, `setState` rejects null, and equality and hashing are unchanged. Other files in the project are being moved to the same convention.

Right now the class imports `com.obrodex.android.remote.mediasync.SubordinateMediaSyncInfo$State` and uses that name for the `state` field, the constructor's Idle default, the `getState` return type, the `setState` parameter and the local in `toString`. A `$` inside a type name is legal in an identifier, but javac does not treat it as a reliable way to reach a nested class from source. So these references probably fail or work only by accident. Everything else in the class already uses plain Java types, and the companion files are making the same move, for example `BaseRecorder$State` to `BaseRecorder.State` and `AppState$DeviceRole` to `AppState`-qualified names.

I want to import the enclosing type and write every reference as `SubordinateMediaSyncInfo.State`. Importing the nested type directly would also work, but it would break with the convention the other files are adopting, where the outer class is imported and the nested name is qualified. I'm not changing any logic. The constructor still calls `getClass()` on Idle before assigning it, `setState` still calls `state.getClass()` so a null state throws, and `hashCode` still mixes in `state.hashCode()`. One point needs a look: this class is itself named `SubordinateMediaSyncInfo`, in package `unnamed`. A single-type import of another type with the same simple name may clash, and `SubordinateMediaSyncInfo.State` might resolve against this class rather than the mediasync one. I should confirm which type the qualified name binds to, and fully qualify it if needed.

A test should build a record from a UUID and check that `getState()` is the Idle state of the mediasync type and that the counters are zero. It should also check that `setState(null)` throws NullPointerException, and that two records with equal fields give equal `hashCode` values.